The recent-calls screen works, but several of its names describe the wrong thing, which makes the code hard to read and easy to misuse. A holder method called setCallTime actually loads the contact's photo, and it sits next to bindCallTime, which really does set the call time. The field holding a ContactRepository is named as if it were a cache. The RecentsDatabase field is named as if it were a contact lookup. bindCallTime calls its date argument "id". In the main activity, the page-1 RecentsFragment is held in a field called popularFragment. Every name should say what it holds or does, with no change in behaviour.

Today the recent-calls list fragment holds a ContactRepository in a field named contactInfoCache and a RecentsDatabase in a field named contactLookup. When a row is bound, it parses the call log _ID with Integer.parseInt and asks the database for a contact id. It then asks the repository for a ContactInfo. If the info has status 1 and the light_version preference is off, it calls holder.setCallTime with the contact id. That method runs Long.parseLong on the value and hands it to photo.a along with true. So "setCallTime" loads a photo by contact id and has nothing to do with time. The method that does handle time is bindCallTime. Its parameter is named id, although its own doc comment says the value is the call's DATE column in epoch milliseconds.

The cause is naming alone. Nothing here misbehaves, but with setCallTime and bindCallTime side by side, a reader will assume the wrong one formats the date. A reader could also pass a date string where a contact id is expected, or the other way round. Both values go through a long parse, so that mistake would not even fail loudly. The field names hide the same way what each object is. Calling the repository a "cache" suggests staleness rules it may not have. "contactLookup" hides that it is the recents database.

I'll rename things to match what they are. The repository field becomes contactRepository, after its type. The database field becomes db. The holder method becomes setPhoto, and its parameter becomes contactId. bindCallTime's parameter becomes callDate. I'm keeping bindCallTime itself, because it does bind the call time. I could instead rename only the fields and leave setCallTime with a clearer comment. But the comment already exists and the name still misleads, so the name itself has to change. I'm leaving photo.a as it is; its name is unclear, but it sits outside this holder and renaming it is a separate matter.

The comments have to follow the renames. The note above the status-1 branch currently says setCallTime runs Long.parseLong. It must now say setPhoto, or the comment will name a method that no longer exists. The bindCallTime doc comment should refer to callDate instead of id. I'll keep the comment explaining that the call log _ID must be a decimal int string, since that parse is unchanged.

Other places also need updating. The add-contact visibility check in the same file uses both fields, so it gets the new names. I still need to search the whole file, and probably the project, for any other use of setCallTime, contactInfoCache or contactLookup. In the main activity, the popularFragment field holds the page-1 RecentsFragment, and the comment in getItem mentions it. Both become recentsFragment. Any other reads of that field will need the new name as well.

There are no new edge cases, because behaviour should be identical. The same values flow through the same parses, the same status and preference check, and the same GONE visibility for non-null info. A test should pin that down. A status-1 contact with light_version off should still have its photo loaded by the numeric contact id. Any non-null info should still hide both add-contact buttons. bindCallTime should still turn an epoch-millisecond string into the same day label and time text. Beyond that, a clean compile confirms that no caller still uses an old name.